On the asset detail tab, the AMI and HES export prompts ("是否匯出此筆AMI異動資料" and "是否匯出此筆HES異動資料") should export the record the user is looking at. Today they can pick up a different asset. Exporting the wrong asset's change data is a real error for users.

In the AMI and HES export handlers of AssetAppBean, when the app is not on the list tab the code takes assetMbo from app.getDataBean().getMbo(0). The comment above it says only the displayed record is exported on the detail tab. But getMbo(0) returns the first row of the data bean's set, not the current one. If the user has moved to any other record in the result set, the export runs against the wrong asset. assetMbo is also kept and used after the user answers the prompt, so the wrong record is what gets exported.

The fix is to use the no-argument getMbo(), which returns the bean's current record, in both places. I considered reading the current row index and passing that instead, but the no-argument call already means "current". The list-tab branch and the assetSet.reset() call stay as they are. A test should open the detail tab on a record other than the first and confirm that both the AMI and HES exports pick that record.